The coupons loading screen no longer lines up with the components it is meant to use. Its placeholder code still calls older names for the text skeleton, the image skeleton, the header placeholder and the grid column helper. It also works out its column count from a separate minimum coupon width rather than the width the real coupon box uses. The loading screen should build again against the current skeleton and grid APIs. Its placeholder grid should use the same card width as the loaded coupons, so the layout does not jump when data arrives.

Right now the composable singletons build the coupon card skeleton in three parts. The first is a header row with two weighted text placeholders: the title at half width and the body. Then comes a spacer sized by the theme's item spacing, and after it a label placeholder at 0.6 width with content and inner padding. The second part is an icon row that loops exactly three times, drawing an image placeholder of size iconSize each time. The third part is a lambda that draws the header placeholder. The loading content also works out a column count from the density, CouponsDimensions.getMinCouponWidth(), the value from screenHeight.l(), the content padding and the row arrangement. Then it lays out the grid.

Most of this broke because names moved. The text and image placeholders are called through TextSkeleton and ImageSkeleton. The companion CouponsLoadingKt code, though, already calls SaltTypographySkeletonContent with the same modifier, style, composer and two int arguments. So the design system entry points are probably SaltTypographySkeletonContent and SaltImageSkeletonContent now. The header function in CouponsLoadingKt is CouponsHeaderSkeleton, not CouponsHeaderSkeletonPlaceholder. The column helper is countFittingColumns. The width is the real fix and not only a rename. A separate minimum width can drift from the actual card. Reading the coupon box's own width constant makes the skeleton grid fit as many columns as the loaded grid will.

I'll keep every argument list as it is and only retarget the calls. I could add thin wrappers that keep the old names alive, but that leaves two spellings for one component. I could also keep CouponsDimensions in sync by hand, but that is the very drift I want to remove. The argument order for countFittingColumns should stay density, width, the screenHeight.l() value, padding, then arrangement. I still need to check the new signature to be sure, since a swapped width and dimension would compile and quietly give wrong counts. The same goes for the trailing 0, 0 passed to the skeleton calls. They need to mean the same changed and default masks in the new functions.

The code has a comment about the x() calls. The header row's x() closes right after the two text placeholders. The icon row and outer column are closed by the last two x() calls, innermost first. So I must not move or add content between them, or the nesting changes. The three icon placeholders stay three, all iconSize. If CouponBoxWidth differs from the old minimum width, the column count at some widths will change. That is intended, but it is worth noting.

CouponsLoadingKt has to change along with this. It should read the singleton lambdas through the skeletonLambda and loadingContentLambda fields. It should take the card shape from getCard() instead of c(). It should pass the title typography directly instead of wrapping it in j4.of. It should also use androidx.compose.ui.c.a_5 for the row alignment. Its card height doc comment also wants rewording. A test should check that, at a given screen width, the loading grid reports the same number of columns as the loaded coupon grid. It should also check that each card skeleton draws three icon placeholders plus the header placeholder.